The Veltabex play-more menu has fallen out of step with the code it calls. The shared singletons it uses, the navigator and the music list factory, are now reached through INSTANCE, and the Veltabex favourite calls have been reshuffled, so the current like and unlike calls no longer match the request each one should send. Liking a track must create the favourite and unliking must delete it, keyed by the song id. The artist page and the stored-token login check must also keep working.

The manager calls VeltabexApi.addFavorite with "track_ids" and the song id as text when the user likes a track. It calls VeltabexApi.removeFavorite the same way to unlike one. It opens the artist page through VeltabexNavigator.instance, and its ensureLogin checks for a stored token through PlayMusicListFactory.instance. Two things have moved under it. The singletons now expose INSTANCE, and the other play-more managers switch to that too, for SoundCloud, Tidal, Prime, CalmRadio, jalsaLin, Rhapsody and IxsaVex. In the reworked VeltabexApi, addFavorite is the call that sends the favourite delete request and notifyChange the one that sends the create, and removeFavorite probably no longer exists; I still need to confirm that against VeltabexApi itself.

So liking should go through notifyChange and unliking through addFavorite. I could rename the VeltabexApi methods back to match what they do. That touches every other caller of them, which still needs a look, and it is beyond the scope of this fix. Instead I keep the calls as they are and put a short comment at the unlike call. The names read backwards, and without the comment the next reader would probably "correct" it.

The rest of each call stays the same. The null playMoreInfo early return, the "track_ids" key, the song id turned into text and onError leading to callback.onFailure do not change. The artist-page and login changes only swap instance for INSTANCE. A test should show that a like sends the create request and an unlike sends the delete, each with the right id, and that a failure reaches onFailure. It should also show that ensureLogin with a stored Veltabex token answers true at once.